Search results that mix selected, expanded and ordinary companies come out in a muddled order. Only a selected company directly compared with an expanded one is placed first; everything else sorts by name, so selected and expanded items end up scattered. Results should be grouped into sections: selected, then expanded, then the rest, each sorted by name, matching the section headers.

Right now compare only decides a Company pair when one is selected and the other expanded, with the selected one first. A selected or expanded company compared with a plain one falls through to the TitleComparator name comparison. That is not a consistent ordering. A selected "Z" is placed before an expanded "A", but each can land on either side of a plain "M" by name, so there is no transitive order. The sort result then depends on the order of the input, and a strict sort may probably even reject it. The fix is to give every company a section rank and compare ranks first, falling back to name only within a rank. This gives a total order instead of patching more special pairs.

The tricky case is a company that is both selected and expanded. getTitle2, getKey and getDescription treat expanded as taking precedence, so the rank must too, or items would sit under the wrong section header. Pairs where either side is not a Company still go straight to the name comparison, and I leave that as is. Tests should pin down selected before expanded before plain, a both-flagged item sorting with the expanded ones, name order within each section, and a stable result for shuffled input.